The Robolectric tests each patch the environment where a device would differ, one test class at a time. The media tests define their own helpers to save CDN end points, point external storage at the right place and reset FileProvider's cached roots. The home tests clear that cache in one test and set the process name in another. The dashboard tests reset the snackbar queue. So whether a test passes depends on which helpers it remembers to call and on what earlier tests left behind. The device-like setup and its reset should happen the same way for every test in the suite.

Right now the top of this media test file holds several top-level extension functions on AppTest: settleUntil, saveCdns, fileProvider, and a plain clearFileProviderRoots. fileProvider points ShadowEnvironment's external storage directory three levels above getExternalFilesDir. It then empties FileProvider's private static sCache by reflection and builds a FileProvider with the "<package>.utils.provider" authority. Only the tests that remember to call it get that setup. Here that is the download test and j33, the compression test. The @After hook calls clearFileProviderRoots so the next test does not inherit stale roots. The home tests do their own cache clear in one download test, and DashboardTest resets the SnackbarManager singleton in its own @Before.

The underlying cause is that the cached FileProvider roots, the external storage path and the snackbar manager are static state. Each test gets a fresh application, but that static state survives into the next test. Which test runs first decides whether a test sees correct roots. Fixing this per test class just spreads the same reflection across files, and every new test has to know about it.

I'm moving all of it into AppTest.setUpApp, which runs before every test. That covers the external storage directory, the sCache reset and the FileProvider construction. It also covers the snackbar manager reset and clearing backend.received. The WorkManager configuration gets a default process name, which replaces HomeTest writing applicationInfo.processName by hand. saveCdns and settleUntil become ordinary members of AppTest, not extensions defined in one test file, so the other test classes reach them without depending on this file. Because the FileProvider reset now runs before every test, the @After clear here is redundant and goes away. The @After keeps only backend.downCdns.clear(). The explicit fileProvider() calls in the download test and in j33 also go, along with the now-unused imports: ProviderInfo, FileProvider, CdnData, PrefUtils and ShadowEnvironment.

Elsewhere, HomeTest drops its forgetRequests @Before and its inline cache clear. DashboardTest drops freshSnackbars. The shownTexts helper leaves DashboardTest, probably for the base file, which now imports View, ViewGroup and TextView; I still need to check where it ends up. EditGroupTest stops recording received.size at construction and calls backend.requests(...) instead, which relies on received being cleared before each test. I need to confirm that requests exists on the backend and filters by path the way the old sent helper did.

One edge case: creating a FileProvider for every test, including tests that never share files, must be cheap and harmless. It only registers a provider under the app's authority. The snackbar reset by reflection assumes the field name snackbarManager stays stable across Material versions. For verification, the download test and j33 should still pass without any explicit setup call. Running MediaTest after HomeTest, and in either order with DashboardTest, should give the same results. That shows no stale FileProvider roots or snackbars leak between tests.